Product row taps in the shopping tagging feed still go through the old BoundsUtils helper to build the combined item list. The other callers are moving to MediaViewUtils.setAndAsList. This call site should do the same, so the shared helper has one home and the click behaviour stays as it is.

In ProductRowClickListener, the item list is rebuilt when a collection is picked. Slot 0 of itemLists holds the current state items. BoundsUtils.setAndAsList puts the wrapped collection id into slot 1 and returns the array as a list. That list is flattened, made immutable, and passed to setItems. Other call sites, such as the lead-form CTA loop, now call MediaViewUtils.setAndAsList with the same arguments: value, array and index. So this is the remaining reference to the old helper. I switch only the owner class and keep the arguments, so the assembled list is built the same way. This file probably needs an import for app.ui.MediaViewUtils and may no longer need BoundsUtils. I still need to check that.

I am not rewriting the array handling or the flatten. The point is to match the other callers, not to restructure the code. Two cases are worth a look. A null collectionId is wrapped by IndexOverflowThrower.wrapNullable before the call. Index 1 has to stay within the array's length. A test should confirm that after a tap the state's items equal the old items followed by the selected collection id, in that order.